Comparing two NorverioTreeNodeInfo objects throws a NullPointerException when the other object has a null className, autorizacija or name. The comparison should never throw for those fields. Two nulls should count as equal, and null against a value should count as unequal. This keeps tree lookups and collection operations from failing on partly filled node info.

Right now equals calls className.equals, autorizacija.equals and name.equals on the other object's fields, passing this object's values. A null on the other side throws, and the comment on the method admits this. A null only on this side does not throw, so the method is also asymmetric: a.equals(b) can return false while b.equals(a) throws. I plan to use Objects.equals for those three fields, which needs a java.util.Objects import. I prefer that to explicit null checks because it is shorter and symmetric by design. treeid and treeidparent are already compared with ==, which suggests they are primitives, so I leave them alone. I also update the comment so it says the comparison is null-safe. tooltip, redosled and vazeci still stay out of equality.

hashCode still needs a look. If it dereferences these fields, it can throw on null too, or disagree with equals. Tests should check that two infos with matching nulls are equal, that null against a value is unequal in both directions with no exception, and that the existing non-null behaviour is unchanged.